On the landscape the HUD can be hidden or shown again only by a double tap, which is hard to discover and gives no feedback while it happens. A vertical drag down the landscape should hide the HUD when it is shown and bring it back when it is hidden. The HUD should fade with the finger as it moves, not jump, and when the finger lifts it should settle fully shown or fully hidden, whichever is nearer. The fade distance should scale with the UI so it feels the same on every screen density.

Today BaseHudScreen listens only for onDoubleTouch on the landscape nest's touch controller to toggle the HUD. The screen already has startHudTransition, updateHudTransition and finishHudTransition for animating the HUD's alpha, and the touch controller exposes dragStartEvent, dragMoveEvent and dragEndEvent plus a startPoint. So the gesture can be built from those pieces. I don't need a separate animator or a new touch listener in this class.

I subscribe to the three drag signals in initialize and remove them in dispose, using bound function references just as onDoubleTouch does, so the removal matches the addition. On drag start I remember an alpha, 1 if the HUD is shown and 0 if not, and start a transition toward the opposite state. On each move I take the vertical distance from startPoint, divide it by 100 times the UI manager's scale, and clamp the result to 0..1. That fraction is subtracted from 1 when hiding, or used as is when showing, and fed to updateHudTransition. On drag end the HUD snaps to 1 if the alpha is above 0.5, otherwise to 0. I finish the transition at that end and call hud.setShown, so the HUD's state agrees with what is on screen.

Some edge cases need care. The clamp means an upward drag counts as no progress. A drag past the full distance stops at the end instead of overshooting. If startPoint is null, the move is ignored. A horizontal drag also probably reaches these handlers, since the landscape scrolls time horizontally. With no vertical travel the progress stays 0 and the HUD settles back where it was, so scrubbing time leaves the HUD alone. The move event arrives untyped, so I cast it to MotionEvent to read getY.

A test should drag 40 units down at scale 1 and check the time bar's alpha mid-drag is about 0.6. It should continue past the full distance, lift, and check the HUD is hidden with alpha 0. A second identical drag should read about 0.4 mid-way and end with the HUD shown at alpha 1. I'd also keep the existing horizontal time-scrub test passing, to confirm it doesn't hide the HUD.